The native ad model's accessor for the headline text is called `getSubtitle`, but every implementation returns the ad's title or app name. Callers such as the banner's title resolver and the JSON export misread it as a secondary line. Rename it so its name matches what it returns.

Today `resolveTitle` in `AbstractNativeBanner` calls `model.getSubtitle()` and falls back to `pickFallbackText()` when the result is empty. The value is used as the title, so the local variable and the accessor name contradict its purpose. The implementations confirm this. The Baidu and TT wrappers return `model.getTitle()`, Kuaishou returns the app name, and `NativeAdItem` returns the app name or falls back to the ad title. I want to rename the abstract method in `BaseNativeAd` to `getTitle` instead of adding a separate title method beside `getSubtitle`, because a second method would leave two names for one value and invite drift.

Renaming an abstract method forces every subclass and caller to change. That covers each provider wrapper, the JSON serialization in `BaseNativeAd`, `InteractionAdView2`, and here `resolveTitle`. Other callers probably exist and still need a search. Behavior should not change, including the fallback on an empty value. A test should check that `resolveTitle` returns the model's title and returns the fallback text when the title is empty.